The helper names in CatalogAppIcon's hashCode and toString do not describe what they do. combineHash actually folds a string into a running hash, and concatThree actually appends two more strings to a builder. I want names that say what each helper does, so the hashing and formatting code reads plainly.

CatalogAppIcon.hashCode multiplies iconId's hash by 31. It then passes iconName, that running value and 31 to ConcatUtils.combineHash, and adds previewUrl's hash at the end. toString starts a builder with builderFive and finishes it with concatThree, which takes the builder, previewUrl and ")". Neither name fits its job. The first folds one string into a hash, and the second appends two strings, not three. I am giving them clearer names, hashString and appendTwoStrings. The arguments and their order stay the same, so the hash values and the toString text must not change.

This is probably part of a wider renaming. JamPillConfig moves to mixBoolean and CommonHelpers.combineHashes in the same way. So every caller of the old names across the project still needs updating, and ConcatUtils itself must declare the new names. A test should pin the exact toString output and confirm that equal icons still produce equal hash codes.